The XML config loader in the MT class opens the config file and never closes it. That holds whether parsing succeeds or fails on an XML error, so every load leaks a file handle. Two log messages are also wrong. The received-angle line prints z without two-decimal formatting, unlike x and y. The bad-com-data message reports the wrong bytes. The file should be released on every exit, and both messages should print correct values.

The loader builds a pull parser over a FileInputStream `fin` and returns false in two places: when `getEventType()` throws XmlPullParserException, and when the same exception hits inside the END_DOCUMENT loop. Otherwise it returns true at the end. None of these paths closes `fin`. I'll add a small private helper that closes the stream and catches IOException, so each exit point doesn't need its own try/catch, and call it before each of the three returns. A try/finally around the whole method would also work. It means restructuring a long loop body, though, and the helper keeps the change local. Any other early return between those points still needs checking so nothing escapes unclosed.

The two log fixes are independent. In onRecvMT the format string uses `%2f` for z, which is width 2 with the default precision. It should be `%.2f` to match x and y. In the bad-data branch the message indexes `data[0]` and `data[1]`. It should read `data[b0]` and `data[b1]`, which are probably the offsets of the header bytes being checked. Tests should confirm the stream is closed after both a successful load and a malformed-XML load. They should also check that z prints with two decimals.